The test for bad content-provider calls reads the returned exception with the untyped `Bundle.getSerializable(key)`, which newer Android API levels deprecate. It should read the exception in a typed, non-deprecated way that still works on older API levels, without changing what the test checks.

Today `badCallsAnswerOrThrowTheirError` gets the error bundle back from `call(...)` and reads `Provider.EXTRA_EXCEPTION` with the plain one-argument `getSerializable`. Newer Android API levels deprecate that overload in favour of a typed form that takes a class, and that typed form does not exist on older levels. So the test needs a helper that picks the right call per API level. A `getSerializableCompat(key, Class)` helper is probably available elsewhere in the project, since no new code goes in here; that is worth checking. I prefer reusing it over putting SDK-version checks in the test itself.

I pass `Exception::class.java` as the expected type rather than the specific exception class. That way the assertions still check the concrete kind: `UnsupportedOperationException` for an unknown method and `IllegalArgumentException` for a connect call with a missing extra. A wrong type then fails the `is` check instead of coming back null. The result-code check and the `assertThrows` cases (null extras, unset `wireguardApi`) stay unchanged.